The HR position detail test stops at checking that the candidates list has two entries. It never opens the detail's second tab, so the position description page could show blank or wrong fields and the test would still pass. The test should switch to that tab and confirm that the position's title, salary and description text are really displayed.

Right now the test opens a position detail and waits until the candidates list has at least two children. It asserts exactly two, then goes on to the action button and the call dialog. Nothing touches the tab layout `fragment_posi_detail_tb` or the pager `fragment_posi_detail_vp`. I want to select tab index 1 and check what the pager shows. The description probably loads asynchronously, so I wait with `HrSession.waitFor` until "负责企业协同产品的规划。" appears. Then I assert that the labels and values are present: 职位名称, 产品经理, 年薪, 25-35万, 职位描述.

For this I need a helper that collects the visible text under a view. The pager content is probably a RecyclerView, and under Robolectric it may have no children until it is measured. So the helper calls `HrSession.layOut` on each RecyclerView before walking into it. It skips any view that is not VISIBLE, so hidden placeholder text cannot satisfy the test. It gathers the text as strings so I can use `contains` and `containsAll`. Checking the pager rather than the whole detail view keeps matches from outside the pager out of the result.